In the friend list screen, friends that are already selected show as unchecked once the list loads or reloads. The selection stays in the data, but the rows don't show it. So users can't see who they picked before confirming or removing. Previously checked friends should appear checked whenever the list is displayed.

The activity fills binding.rvFriend with models in two places: inside an asynchronous callback, and in a second branch that sets models directly before the needReturn block swaps the button label to "确定". Each Friend carries an isCheck flag. The adapter's checked-position tracking is separate from that flag, though, and assigning models appears to wipe it. So rows for friends with isCheck true render unchecked.

I'll add a small helper that runs right after each model assignment. It walks binding.rvFriend.models and calls bindingAdapter.setChecked(index, true) for every Friend with isCheck set. It has to run in both paths, including inside the callback, after models are set rather than before. Non-Friend items, such as headers if there are any, are skipped by the type check. A null models list does nothing. I only mark positions as checked and never uncheck, because the reset already clears them.

A test should load a list where some friends have isCheck true. It should then assert that the adapter reports exactly those indices as checked, in both the callback path and the direct path.